The view model factory fields in ScopedProviderSet carry only numbered names, provider0 through provider5. Someone reading the constructor or getViewModelProviders has to match each number against the map entries to learn which view model a field builds. That makes it easy to wire the wrong provider to a class when a view model is added or reordered. Each field should be named after the view model it provides, so the pairing is plain wherever the field is used. The indexes passed to the factories and what each field builds must not change.

Today ScopedProviderSet holds six public final ViewModelFactory fields named provider0 to provider5. The constructor builds each one with the singleton component, this, and an index from 0 to 5, and the comment there warns that the indexes must stay distinct and match the factory's cases. getViewModelProviders then maps each view model class to one of these fields. The only link between a field and its view model is the digit in the name matching the index and the map entry. Nothing in the field itself says what it makes.

I'll rename each field after the view model it serves, taking the pairing from the existing map: provider0 becomes deviceRegisterViewModelProvider, provider1 homeViewModelProvider, provider2 proDermSkinScanViewModelProvider, provider3 productGptViewModelProvider, provider4 productActionViewModelProvider, and provider5 shopSearchViewModelProvider. The index literals 0 to 5 in the constructor stay exactly as they are. I could also pull the indexes into named constants or replace them with an enum. That would touch ViewModelFactory's switch as well and widen the change past a rename. Renaming alone fixes readability and keeps ViewModelFactory's behaviour unchanged.

The risk is a transposition: giving a field a view model name that doesn't match its index or its map entry. Each renamed field has to keep the index its old name carried and sit in the same map slot. The comment about distinct indexes and passing this early still holds, so it stays. The fields are public, so I need to search the project for any outside reference to providerN, for example from the factory class or generated entry points, and update those references too. The map size of 6 and the order of the put calls don't change.

A useful test builds a ScopedProviderSet and checks that each class in getViewModelProviders maps to the field with the matching name. It should also check that getting from each provider yields an instance of that class. That pins the index-to-class mapping, which is what a rename slip would break, and would fail if two fields were swapped.